On the patent detail screen, choosing the home or message entry from the popup menu leaves the popup still open while the app navigates back to the main screen. The popup should close whenever one of these entries is chosen, so it does not linger or leak.

Both click handlers in the popup build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The message entry differs from home only by the "Tag" extra, set to 2. Each handler then calls startActivity and overridePendingTransition. Neither closes mPopupWindow. Because CLEAR_TOP finishes this activity as well, the PopupWindow is still attached to a window that is being torn down. That probably produces a leaked-window warning, or a popup that briefly stays visible during the transition.

The fix I plan is to call mPopupWindow.dismiss() in each handler just before startActivity, so the popup goes away first. I could instead dismiss it in onDestroy or onPause. That would also cover any other exits, but it delays the close until teardown. Dismissing at the click is explicit and matches the user's action. Other popup entries may also need a look to see whether they dismiss. A test should check that after tapping home or message, the popup is no longer showing and MainActivity receives the expected Tag extra.